The audiobook player's back-press handling relies on the reader UI's back-press callback class. That class is being retired in favour of a shared back-pressed callback in the intro package. The player activity needs to use the shared callback so back navigation keeps working once the old class is gone.

At the end of its view setup, AudiobookPlayerActivity registers a handler with getOnBackPressedDispatcher().addCallback, passing the activity and the code 6. Today that handler is app.reader.ui.BackPressCallback. The replacement is intro.BackPressedCallback. As far as I can tell the player is using it the same way, so I only swap the import and the constructor name and keep the (this, 6) arguments and the registration call.

Before relying on that, I need to confirm that BackPressedCallback has a constructor taking this activity type and an int. I also need to check that it maps 6 to the same action as before, probably the player's close or exit path. If its switch numbers cases differently, the same 6 would trigger the wrong behaviour. A quick manual or instrumented check should pin down that pressing back on the player screen still does what it did before.